Uploading a feed audio recording builds its request from a fixed server address written directly into the code, and other screens do the same with different hosts. We want these requests to use the app's single configured server, so that moving or changing the backend needs no hunt through scattered literals.

Right now uploadFeedAudioFile in FeedSoundRecordFragment builds its upload URL from a hard-coded host, port and the plugins/ams path. It then appends the audio?method=uploadFeedAudio query, the device id with an .amr suffix, and the auth parameter. Other classes hard-code two different hosts for the same kind of call, which is how they drift apart. A single shared base-URL accessor in core fixes that. I'm using ApiConfig.getInstance().getBaseUrl() the same way in each place. I'm not adding a per-file constant, because that would only move the duplication around.

The risk is the trailing slash. Once the prefix is gone, the path begins at "audio?...", so the configured base has to end at the ams path with its slash, and I still need to confirm getBaseUrl does that. I'll import ApiConfig here. A test should check that the built URL equals the base plus the same query and file name as before.